The backend's success status "1000" is written out as a bare string literal in every network success callback across the app: login, third-party login, logout, splash auto-login, password reset, coupons, settings and more. I want the success code defined in one place and every success check to use it. Then a change to the code is made once, and the checks read clearly.

Right now each onSuccess handler pulls "status" from the response JSON and compares it to the literal "1000". In LoginActivity this happens in two places. One is the third-party login callback, which then parses data into OtherLogin. The other is the account login callback, which reads data.user and branches on user_type. The same literal appears in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, CertificatitionActivity, a cancel-invitation dialog, message and comment lists, and probably more files. If someone mistypes it in one place, the compiler won't catch it.

I'll add a SUCCESS constant to a StatusUtils class in the net package, next to NetWorkUtils. Every check becomes StatusUtils.SUCCESS.equals(...), keeping the constant on the left as before. The value stays "1000", so behaviour shouldn't change. A comment in the cancel-invitation dialog that quotes "1000" needs updating as well. Other files outside this set still need a look for leftover literals. A simple test can pin SUCCESS to "1000" and confirm a response with that status takes the success branch while any other status does not.